The profile-completion screen in the account flow leans on helper calls whose names are unclear, so it is hard to tell what they do. One builds the privacy-terms link text, one starts the logout and profile-update loaders, and one computes the user's age for the minimum-age check. Several imports also point at packages that other code no longer uses. I want the screen expressed through well-known, self-describing calls that match the sibling screens being cleaned up the same way, with behaviour unchanged. The ids, the required-age rule and the error messages must stay as they are.

Right now CompleteProfileFragment sets the privacy link text through `m2.b_2.a(getString(...), 0)`. Both the logout click and the submit path go through `e3.a_2.c(this).e(id, args, callbacks)`, using loader id 0 with `LogoutLoaderCallbacks` and id 1 with `UpdateProfileLoaderCallbacks`. The birth-date check passes only when `oj.a_2.M(currentCalendar, selectedDate) >= requiredAge`. Even the comment next to that check has to say "the value from oj.a_2.M", because the name does not say what it returns. Nothing here is visibly broken. The problem is that a reader cannot verify the age rule or the loader lifecycle without digging into what those helpers are.

The other screens being converted show what each call means. In SubscriptionsAdapter, `m2.b_2.a(s, 0)` becomes `HtmlCompat.fromHtml(s, 0)`. In PostQualificationFragment and LivesFragment, `e3.a_2.c(this).e(...)` becomes `LoaderManager.getInstance(this).initLoader(...)`. I'll apply the same mappings here rather than adding a local wrapper, so every fragment reads the same way and a later reader can look up the AndroidX documentation directly. For the age computation I'll call `app.util4.CoreUtils.getYearsBetween`, fully qualified at the call site, and rewrite the comment to say plainly that it checks full years between the current calendar and the selected date. I should confirm that `getYearsBetween` counts whole elapsed years in the same argument order that `oj.a_2.M` used. That order is current calendar first, birth date second.

A few details have to survive the swap. The `0` flag passed to `fromHtml` stays, because it selects legacy parsing mode, the same argument used before. The loader ids 0 and 1 stay, and so do the `ARG_PROFILE` and `ARG_UID` bundle keys. `initLoader` reuses an existing loader with the same id rather than restarting it, which I am assuming matches the old `e` call, as the sibling conversions also treat it. The null guard on `selectedDate1` stays in front of the years computation, and the comparison remains `>=`.

The imports change along with the calls. `DatePickerFragment` now comes from `fr.m6.m6replay.fragment.account`, which is this fragment's own package. `TimeRepository` comes from `fr.m6.m6replay.feature.time.api`, and `TextViewUtils` comes from `app.ui2`. Those classes probably already exist at those locations, but I still need to check that each has the same members used here: the `DatePickerDialog` listener contract, `CalendarFactory.currentCalendar(mTimeRepository)` accepting the new type, and `setTextOrHide`.

A test should pin down the age boundary. A date exactly `requiredAge` years ago should pass, a day later should fail and show `account_ageRequired_error` with the age, and a missing date should fail. The test should also check that tapping logout starts loader 0, that a valid submit starts loader 1 with the profile and UID in its arguments, and that the privacy link renders its HTML markup rather than the raw tags.